The shop search load-more callback calls its refresh layout through unclear one-letter methods such as d(false), b() and b(false). Nobody can tell from reading it when loading finishes or when load-more is turned off. It should use the layout's descriptive API, finishLoadmore and setEnableLoadmore, so the paging behaviour is readable and can be checked.

Today ShopLoadMoreCallback calls refreshLayout.d(false) in onError, next to loadMoreFail. In onSuccess it calls b() right after loadMoreComplete and before the null check on results. When currentPage exceeds selectedIndex it adds the footer view and calls b(false). The same name b covers two jobs: b() ends a load-more and b(false) disables further loading. The Chinese comment on the last one describes it as setting whether the Footer is in the fully loaded state. The layout's readable API covers these cases: finishLoadmore(false) for a failed load, finishLoadmore() for a finished one, and setEnableLoadmore(false) for the last page. The sibling callbacks use the same calls, and for the search refresh path a(false) and c() map to finishRefresh(false) and finishRefresh().

I am only renaming calls here. The order of calls and the currentPage versus selectedIndex condition stay as they are. Because finishLoadmore() stays ahead of the null check, the spinner still stops when no body arrives. The other callbacks in the project that use the old names need the same treatment. A test should mock refreshLayout and verify three things: onError calls finishLoadmore(false), a normal success calls finishLoadmore() even with a null body, and the last-page branch calls setEnableLoadmore(false) and adds the footer.